AllResultFragment still builds its data-binding setup against the old `ActivityConfig` type through `createBindingConfig()`. That no longer fits the shared base fragment the other pages now use. The page should supply its layout, view model and pager adapter through the architecture library's binding contract, so that it compiles and binds like its sibling pages.

Right now the fragment imports `binding.ActivityConfig` and overrides `createBindingConfig()`. In it, it creates a `Viewpager2Adapter`, then returns a config for `R.layout.fragment_all_result` with variable id 24 bound to `viewModel` and id 21 bound to the adapter. The sibling pages (WordFragment, SearchActivity, MineFragment and others) are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and overriding `getDataBindingConfig()`. This fragment would then override a method the base presumably no longer declares, and would reference a type that is going away.

I'll keep the body exactly as it is: the same layout, the same ids 24 and 21, and the adapter still created inside the override. Only the import, the method name and the constructed type change. `addBindingParam` is already the call here, so no renaming is needed, unlike the `addParam` calls elsewhere. It still needs a look whether `viewModel` is assigned before this method runs, since it is passed straight in. A check should confirm that the layout still receives both the view model and the pager adapter.